Mutable Compose state fields and locals across the codebase are still typed as the opaque W.i0_2 rather than the public MutableState interface. This makes settings and editor code hard to read and ties callers to an unclear type. Declarations should use MutableState consistently, and behaviour must not change.

In ModelSettingsContent, the route settings block reads routeSettings.warningState and routeSettings.secondaryEndpointState into locals typed W.i0_2. It then branches on whether the route is AccountTier.FREE. AiRouteSettings is moving those fields, and its other state fields, to androidx.compose.runtime.MutableState. So these two locals should take the same type or the assignments will no longer type-check. I am writing the fully qualified name inline rather than adding an import. That matches how androidx.compose.runtime.State is already written in this block, and it keeps the change to the two declarations.

The same retyping applies to SelectionState, ShaderSpan, EditorBinder, TeachingSkillRepository and several composable and lambda classes. The remaining users of these fields probably still need a look so nothing keeps expecting W.i0_2. Nothing here should change runtime behaviour. A build that compiles, plus a check that the FREE-tier warning and saved endpoint still render and update, should be enough.